The touch-exploration listener that updates the text field's end icon is hard to follow. It casts its delegate to a class with an unclear name, reaches the layout and icon through opaque outer-instance fields, and sets accessibility importance through an unclear helper. It should read in terms of the end icon delegate and the standard accessibility API. Its behaviour must not change: importance 1 while exploration is off, 2 while it is on.

Today `onTouchExplorationStateChanged` casts `this.delegate` to `b_2$g`, takes the `TextInputLayout` from `listener.this$0.a` and the `CheckableImageButton` from `listener.this$0.c`, and then calls `y_2.d_2.s`. It also declares a `WeakHashMap<View, e0_2>` local that nothing reads. The logic itself is sound. When the layout is non-null, its edit text is cast to `AutoCompleteTextView`, which can throw if it is some other EditText. A null edit text is skipped, and importance changes only when there is no key listener. The names are the only problem. I plan to read the layout and icon from readable fields on the end icon delegate (`textInputLayout`, `endIconView`) and to call `ViewCompat.setImportantForAccessibility` with the same 1 or 2 value.

Dropping the cast only works if the `delegate` field is already typed as that delegate. Its declaration and constructor still need a look. Equality and hashing must keep following the wrapped delegate. The `b_2$g`, `WeakHashMap`, `e0_2` and `y_2` imports go away, and I should check whether `View` is still used anywhere in the file once the map local is gone. A test should pin down these cases:
- With touch exploration on and no key listener, the icon's importance becomes 2.
- With it off and no key listener, it becomes 1.
- With a key listener present, the importance is left alone.
- A null layout or null edit text is a no-op.